The table truncation helper breaks on schemas that contain views. It lists everything in information_schema.tables for the schema, so views get picked up and the code tries to disable triggers on them and delete from them, which fails. Worse, if any step fails partway through, triggers that were already disabled stay disabled on the real tables, leaving the database in a damaged state for later tests. Only real tables should be processed, and triggers should always be turned back on, even after an error.

Right now the query behind LIST_TABLES pulls every row of information_schema.tables for the given schema and filters only by truncateDecider. That includes views, and probably other non-base kinds of relation. For each collected name the code runs ALTER TABLE ... DISABLE TRIGGER ALL, then DELETE FROM, then ALTER TABLE ... ENABLE TRIGGER ALL, all as plain sequential loops. Running ALTER TABLE on a view is likely to throw. The exception goes to the catch, gets wrapped in a RuntimeException, and the enable loop never runs. Any tables disabled before the failure keep their triggers off.

I'm making two fixes. First, I'll restrict the query with table_type='BASE TABLE' so only real tables are touched. That is simpler than adding a table_type check in truncateDecider or in the result loop, and it keeps the decider about user intent, not catalog details. Second, I'll put the disable and delete loops in a try and move the enable loop into a finally. That way triggers get re-enabled however the run ends.

One caveat: the finally re-enables every collected table, including ones never disabled if the failure came early. That should be harmless, because enabling triggers that are already enabled is a no-op. If an enable itself throws, it will hide the original exception, which is acceptable here.

A test should put a view in the schema and check that truncation succeeds and the view is left alone. A second test should force a delete to fail, for example on a table the caller cannot delete from, and then confirm that triggers on earlier tables are enabled again.